The radio room's audience drawer has no test of how a finger really opens and closes it. Issue 47 (J70) asks that, on a 1080 x 1920 phone, a swipe in from the screen's end edge opens the drawer. The open drawer should show the online count the client reported and list the users from the 606 message. A tap beside the open drawer, on the room, should close it again. Without a real touch-driven test, a change to the room's layout or to how touches are handed on could quietly break this gesture.

RadioRoomTest already enters a room from a card with enterFromCard and feeds server messages through client(...). It also has AppFixtures helpers for laying out a view tree, finding text and pressing at a point. What it lacks is a check that the drawer holding right_menu_online_tv and right_menu_listview reacts to real MotionEvents. The drawer is a KRoomDrawerLayout, reached here as the grandparent of the online TextView. Opening it programmatically would skip the edge detection and touch dispatch that issue 47 is about, so the test should drive the gesture through the decor view's dispatchTouchEvent. It should not call openDrawer directly.

For the setup, I seed RadioClient.users with uid 3003 "Ann" and enter room 2002. I set RadioClient.userNum to 37 and send a 606 listing HOST and Ann. The room's animations would keep the main looper busy, so I pause ShadowChoreographer. Then I make roomScreen visible so the window hands touches on, idle briefly, and lay out the decor view at xxhdpi. Under qualifiers "w360dp-h640dp-xxhdpi" that layout is 1080 x 1920.

The swipe puts its down at x 1075, inside the end edge. It moves left in steps of 80 px every 16 ms from 1040 to 0 at y 1200, then lifts. The drawer's settle is animated and probably advances through draw and computeScroll. With the choreographer paused, I need a helper that idles 16 ms and draws onto a 1080 x 1920 bitmap canvas, repeated 40 times, about 0.64 s. That covers a slide of at most 0.6 s. After it runs, isDrawerOpen(GravityCompat.END) must hold. The online text must equal online_num_d formatted with 37, and the list must contain "Ann".

For closing, I press at x 100, which lies outside a drawer anchored at the end. After the same frames, isDrawerVisible(END) must be false. I use isDrawerVisible rather than !isDrawerOpen so that a drawer left half-closed also counts as a failure. Nothing outside this test file needs to change.